In the MD5 helpers, the local variable holding the digest object has misleading names. In Md5Encoder it is called `encoder`, which reads like the Base64 step. In Hasher it is called `digest`, which hides the field of the same name. I want clear, consistent naming across these classes with no change in output.

Md5Encoder's constructor builds an Md5Digest, feeds it the input bytes and writes the result into `digestBytes`. It then Base64-encodes the result. Calling that Md5Digest `encoder` blurs which object does the hashing and which does the encoding, and the class itself is named Md5Encoder. Hasher has a sharper version of the same problem. Its local `digest` shadows the field `this.digest`, and the code only works because the field is always written with an explicit `this.`. Hasher also later declares a Base64Encoder named `encoder`. Naming the digest object `md5` in both places removes the shadowing and the clash with the Base64 step.

This is a pure rename. The calls to writeBytes, digest, updateRange and writeDigest keep their arguments, and `getDigestLength` stays a static call on the class. Other helpers that follow this pattern probably need the same rename, which still needs a look. A test should check that known strings still produce the same digest bytes and Base64 output as before.